In the editor list, rows that use TitleIconHolder show no label or icon, because the holder looks up view ids that the item_magic row probably does not define. The holder should find the same label and icon views that MagicViewHolder binds, so these rows display properly.

TitleIconHolder currently calls findViewById with R.id.tv_title and R.id.iv_icon, and its comment assumes the row layout defines those ids. The holder is probably created for item_magic rows. That layout most likely names its label and icon editor_action_label and editor_action_icon, since MagicViewHolder binds them under those names; I should confirm this against the layout. If the ids really are missing, findViewById returns null. The casts still succeed, so title and icon are stored as null, and whatever sets text or an image on them later fails or shows nothing.

The fix is to point both lookups at editor_action_label and editor_action_icon, and to reword the comment so it says the views belong to item_magic and are the ones MagicViewHolder binds. I am not changing the layout itself, because MagicViewHolder already depends on its ids. A test should inflate item_magic, build a TitleIconHolder from it, and check that title and icon are both non-null.